The connection-pool suggestion interceptor formats decimal values according to the JVM's default locale. On machines using a comma-decimal locale, the figures in its suggestions come out as "12,50" instead of "12.50". Output should be the same on every machine, with a dot separator.

AbstractConnPoolSuggestInterceptor holds a DecimalFormat field, doubleFormat, built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder, so the actual separator depends on where the profiler runs. German or French defaults produce a comma. That breaks the consistency of suggestion text and of anything that later parses or compares those numbers.

I'll pass DecimalFormatSymbols for Locale.ROOT to the constructor. This keeps the existing field and pattern and only pins the symbols. Changing the JVM default locale would affect unrelated code. Switching to String.format would mean reworking every call site. Grouping isn't in the pattern, so only the decimal separator matters. I should also check where doubleFormat's output is consumed, in case anything expected locale-specific text. A test should set the default locale to something like GERMANY, format a value such as 12.5, and assert "12.50". It should then restore the original default.